The project join detail screen crashes when the server omits the money range or the question list for a project. The call to `equals` on a missing money range fails, and so does the loop over missing questions. When the money range is missing, the screen should treat it like an empty one and hide the unit. When questions are missing, it should show the page with no Q&A instead of crashing.

In the detail response handler, the money-range branch calls `getMoneyrange().equals("")` first. If the field is null, that throws before the "null"-string or length checks can run. The question loop evaluates `getQuestions().size()` in its condition, so a missing list throws on the first check. Both fields probably come back null from the bean when the JSON leaves them out. Nearby code such as `isNull("" + ...)` already guards other fields, but these two paths were never protected.

The smallest fix is to put a null check at the front of each existing condition. For the money range, a leading `== null` short-circuits into the same hide-the-unit branch that handles "" and "null". As the comment notes, `projectjoinMoneyrange` then keeps whatever text it had before. For the loop, putting `getQuestions() != null` in the loop condition means the loop runs zero times and `questionList.clear()` still follows. I'd rather not restructure with a local variable or wrap everything in try/catch, because that hides other failures. Tests should feed a response with a null money range and a null question list, and confirm the screen renders with the unit hidden and no Q&A entries. The other getters in this handler should still be checked for the same risk.